The serial (USB) connection to the control unit misbehaves in a few ways. When a reply is handled as a hexadecimal string, the code sometimes "finds" a line terminator (\r\n or \r\n#) that isn't really there. This happens when the characters happen to line up across two neighbouring bytes, so messages are split or confirmed wrongly. Bytes left in the read buffer from an earlier, longer read can also leak into a later message.

On top of that:
- The saved-port file can stay open when reading or writing it fails.
- After the port is closed, the connection still reports the unit as present.

All of these should be fixed so that message framing and port detection can be trusted.

In hex mode, the serial event handler works on `messaggio`, a string where every byte is two hex characters. It looks for terminators with plain `indexOf("0D0A")` and `indexOf("0D0A23")`. A plain search also matches at odd offsets. For example, the bytes 0x30 0xD0 0xA0 become "30D0A0", which contains "0D0A" starting at index 1 even though no CR LF byte pair exists. When that false match occurs, the code treats it as the end of a message. It calls `handleNewMessage` with a confirmation and slices the text at the wrong place. This is the main cause of the broken framing.

The hex handling is built entirely on string positions, including the worked example in the comment where "41420D0A430D0A23" yields ind 4 and passes on "4142". So I don't want to rewrite it to scan bytes. I'll add a small static helper that runs `indexOf` and, while the hit is at an odd index, searches again from `ind + 1`, returning only even positions or -1. It always moves forward, so it terminates. It assumes `messaggio` starts on a byte boundary, which holds because the string comes from whole bytes. I'll apply it to all four searches: the `0D0A23` check at the start, the search on `substring(0, length - 5)`, and the pair that sets `ind` and `ind1`. The comment saying that `ind` is never past `ind1` still holds, because any even-aligned "0D0A23" also begins an even-aligned "0D0A".

On the read loop: `readBuffer` is reused on every pass and `count` can be smaller than the buffer. Not every path that turns the buffer into text obviously honours `count`. Clearing the buffer with `Arrays.fill` before each read is cheap, and it guarantees that leftover bytes from a previous read cannot end up in the next message.

On the port-name file: the `ObjectInputStream` constructor reads a stream header and can throw. When it does, or when `readObject` fails, the `FileInputStream` was never closed. That can keep the file locked. Writing has the same issue with `FileOutputStream`. I'll keep the existing try/catch shape, hold the raw stream in a local variable, and close it in a `finally` block, ignoring any close error. Closing it a second time after `ois.close()` or `oos.close()` is harmless. A failed read still leaves `namePorta` empty, so the code falls through to the full scan as before.

The `portaPresente` flag is set by the detection logic but probably read from another thread, because the class is both a `Runnable` and a serial event listener. I'll make it volatile so changes become visible across threads. It should also drop to false when the port is closed, alongside the streams and `serialPort` being nulled. Otherwise the class keeps claiming the unit is present after disconnecting. Whether any caller relies on the old stale value still needs a look.

For tests, the key case is the aligned search:
- A hex string like "30D0A0" must not report a match.
- "0D0A23" must match at 0.
- "410D0A" must return 2.
- A string with an odd-offset false hit before a real even-offset hit must return the real one.

Feeding the event handler a message made of bytes 0x30 0xD0 0xA0 should pass it through as data, with no confirmation. It is also worth checking that closing the port resets presence, and that the config file can be deleted after a corrupt read.